The 9-character contact code length, the 64-character user hash length and the allowed character sets are hard-coded as literals in many places: contact adding, contact editing, account settings, home. If the code format ever changes, each copy has to be found by hand, and they can drift apart. Every place should use one shared definition, with today's behaviour unchanged.

In this use case the sanitizer uppercases and strips formatting. It treats the input as a hash only when it is longer than 9 characters and every character is hex, and then keeps only hex digits. Otherwise it filters the input to an inline code alphabet that has no I, L, O, 0 or 1. Validation then checks the raw input length against exactly 9 for a code and 64 for a hash. The same 9 and 64 appear again in the edit sheet's initial value, the mask-transformation threshold on two screens, the share-report enable check and dialog guard, and the codeEditable and hasCode checks. I want all of these to read from InstanceCode: its code length, user hash length, hex character set and the validation alphabet. Adding yet another local constant would just move the duplication somewhere else.

The risk is a silent change in behaviour. I still need to check that InstanceCode's length is 9 and its hash length is 64. The validation alphabet must match the inline string exactly, with uppercase letters only, since the input is uppercased first, and without I, L, O, 0 or 1. The hash test must stay strictly greater than the code length, so exactly 9 hex characters still count as a code. Tests should pin these cases: "ABCDEF012" sanitizes to "ABCDEF2", a 10-character hex input is kept as a hash, and lengths 9 and 64 are classified correctly while any other length gets the format error.